The view binding classes for list rows, including the POS config row, don't build against the project's real dependencies. They import a ViewBinding interface from a bare `binding` package and read view ids from `R.ViewIds`, and neither matches what the AndroidX view binding library and Android's resource generation provide. Each binding should implement the standard AndroidX ViewBinding interface and look up its child views by the ordinary generated resource ids. Then these classes compile, and they plug into code that expects standard view bindings.

This binding implements ViewBinding imported from `binding.ViewBinding`, which is not where the AndroidX interface lives. In its bind method it treats the root as clContent and then fetches six children: ivSample, ivSelect, tvDeviceModel, tvDeviceSn, tvName and tvStoreName. Each id comes from `ViewIds`, which is imported from `com.brisatix.cashier.R.ViewIds`. Android generates view ids under `R.id`, so this nested class probably doesn't exist, and the import would break the build. The same two wrong references repeat across the sibling bindings. Some use the fully qualified `R.ViewIds.x`, others use the short `ViewIds.x`.

The fix is to import `androidx.viewbinding.ViewBinding`, drop the `R.ViewIds` import, and write each id as `R.id.<name>` using the same names. I considered adding an alias class, but that would keep a parallel id namespace around, and the goal is the standard one. The lookup order and the `break missingId` flow stay as they are, so the first missing child is still the one reported. The root cast to ConstraintLayout is unchanged too. The ViewFinder helper still gets called, and its package and signature still need a check. Per the comments, a wrong root type throws a ClassCastException before any id is checked, and that behaviour is untouched.

Every other binding using the same pattern needs the same edit. Afterwards I'll search the project for any leftover `ViewIds` or `binding.ViewBinding` references. A test should inflate the POS config row layout and confirm bind returns non-null fields. It should also check that binding a root missing one of these children fails with the expected missing id.